RequestManager, the UI-layer request helper, carries a helper that reaches into ad metadata and tip-index listeners, so it depends on the ads and tip packages. Request handling should no longer pull in those concerns. The static last-item notification should go away, along with its imports.

Today RequestManager has a static notifyLastItem that takes a ValueWithNames item. If the item's AdMeta is non-null, the index equals names.length - 1 and the status is 0, it casts meta.listener to IndexListener and calls onIndexChanged(status). Because of the guard, listeners only ever get 0. The method never uses its manager or type parameters. It is the only reason the file imports ads.AdMeta, app.tip.IndexListener and app.tip.ValueWithNames, so the UI request class is tied to ad and tip types it has no other use for.

I am removing the method and those three imports outright rather than moving it into this class's dispatch path. The rest of RequestManager, including the null-callback drop in the response path, stays as it is. Any callers have to be updated or have the behaviour moved nearer the tip or ad code. That is probably among the other changes, but I still need to check every call site. A test should confirm the class compiles and dispatches responses without those dependencies. If the notification lives on elsewhere, its test should keep the last-index, status-0 condition.